The Robolectric tests that open the album screen each build its start intent by hand. Card editing, the album tests and the photo-selection tests all repeat the same extras: mode, template id and name, product type, needed count and the chosen photos. When the screen's expected extras change, every copy has to be found and updated, and they can drift apart. These tests should build that intent in one shared place, the way the template screen builds it.

Right now `Photos.openEditor` builds a `SelectAlbumActivity` intent inline for template 101 with one slot and mode 0. `SelectAlbumTest.start` and `SelectPhotoTest.openCameraAlbum` carry near-identical copies for template 102 with two slots. The only differences are mode, template id, needCount, and whether a selection list is passed. The camera-album test passes none. I'll add a static helper on `Photos` that takes mode, templateId, needCount and the selected list. It derives `templateName` as "Template_" plus the id, so the name can't disagree with the id, and keeps `ProductList.Type.None` fixed. I'm not making it a full builder, because no caller varies the product type or the name on its own.

The camera-album test passes null for the list. The helper then calls `putParcelableArrayListExtra` with a null value, where the old code put no key at all. I probably need to check that `SelectAlbumActivity` reads a missing key and a null extra the same way. `openEditor` keeps its flow and only swaps in the helper. `SelectPhotoTest` can then drop its now-unused `RuntimeEnvironment` import, and the other callers should drop any imports they no longer use. No behaviour should change, so the passing album, photo and editor tests are the check that the intents stay equivalent.